The record for a registered push client (app id, access token, uid, receiver name and action, package) goes by several different names across the push service. The name used for it in the communication manager also belongs to the manager class itself, which other code reaches through getInstance. As a result the client store, the JSON builder, the connection manager, the validation helpers and the test activity disagree on which type they pass around, and the code does not fit together. There should be one client record type used everywhere, with no change in binding, tag or callback behaviour.

In this manager, handleBind looks the appId up in bindingStore and creates a fresh record when none is stored, then sets the access token and appId on it, so binding a known appId updates it in place. handleUpdateTags and handleDeleteTag look up the same way and return early on null. After a failed authentication, the manager walks bindingStore.getClients() for a stored access token that differs from the current cert. The callback path takes the first stored client and aims the intent at its package and message receiver name. All of these declare their locals as PushClient. But the store, which is probably PushClientManager, now hands back and holds the unified client record type, so these declarations no longer match what getClientByAppId and getClients return.

I could keep PushClient as a subclass or an alias of the record and cast at each call site. That leaves two names for one concept, and PushClient already names the manager elsewhere, which is what makes the server dialog confusing. So I retype every local, loop variable and new instance here to the one record type, and leave the logic exactly as it is. The null checks, the cert-inequality test, the size check before get(0) and the in-place tag merge all stay. The same rename has to land in JsonBuilder.buildPushItem and buildPushItemList, PushConnectionManager.sendBind, PushUtils.hasNullFields, PushClientManager and TestActivity. The server dialog should fetch the manager through CommunicationManager.getInstance. Other references to the old names probably still need a sweep.

Tests should pin down the following. Binding the same appId twice leaves one stored entry with the newer token. Updating or deleting tags for an unknown appId sends nothing. With one stored client, the callback intent carries that client's package and receiver class name.